Intent extras passed between screens use string keys typed out by hand, such as "KEY_VIDEO_ID" and "KEY_GRADE", separately at every sender and receiver. A typo on either side silently loses the value. Every screen should share one definition of these keys.

In FeaturedVideoView.onClick I build an Intent for VideoActivity and put the video id and grade under hand-written keys. This happens across the app: CourseView and ChildCategoryView write course extras that CourseVideosActivity reads, FeaturedVideoGroupView feeds FeaturedVideosActivity, and TeacherActivity writes and reads its own user extras. A comment in CourseView already warns that its keys must match those CourseVideosActivity reads. Nothing enforces that, and a mismatch just returns null or 0 at runtime.

I'm moving every key into static final String fields on a shared Constants class in ir.teltabex.app.application. Each sender and reader refers to those fields instead. I keep each field's value equal to the current literal so the extras stay the same. VideoActivity's reader of KEY_VIDEO_ID and KEY_GRADE probably needs the same switch, so I still need to check it. A test should start each activity with an intent and confirm that the extras are read back correctly.